The app's API base URL is moving from plain HTTP to HTTPS. The test harness still points the JVM's proxy at the in-process test server only for HTTP and posts to an http:// address. Once the app talks HTTPS, its requests would no longer reach that server. The tests need to keep intercepting all app traffic.

Today the abstract AppTest starts a CourierServer, takes the port that start returns, and sets the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and that port. That works because ApiUrls.baseUrl is "http://server.example/courier/", so HttpURLConnection sends requests through the proxy to the test server. The post helper builds an http:// URL in the same way. With baseUrl switching to https, the JVM reads the https.proxyHost and https.proxyPort properties instead, and the http.* settings are ignored. App requests would then try to resolve the host directly.

I am switching both properties to the https.* names and changing post to use an https:// URL. That keeps the helper aligned with how the app builds its URLs. I set only the https variants rather than both, since nothing is meant to use plain http anymore.

One thing still needs a look. For HTTPS through a proxy, HttpURLConnection sends a CONNECT request and does TLS, so CourierServer probably has to handle CONNECT and present a certificate the test JVM trusts. Those server-side changes are likely among the other files. A test should confirm that a post and an app call both reach the server over https.